When the server reports that a character already on the map has moved, the character jumps straight to the new spot. It should walk there the way other moving characters do, and its chat bubble should stay over its head while it walks.

handleUpdate reads the pushed object and, if no character with that id exists yet, spawns it with ObjectLists.spawnMonster. If one does exist, it copies the name and calls setPosition(obj.x, obj.y), which is a teleport. I want to keep the spawn path as it is and change only the existing-character branch. It will call old.walkTo(obj.x, obj.y) and set old.pose to 1, probably the walking pose, so the sprite animates on its way. I still need to check that walkTo copes with a target equal to the current position and with a new update arriving mid-walk. The name is still copied on every update.

Once characters walk, a speech bubble placed once would be left behind. So Entity.paint should reposition the bubble above the head, at x and y - type - 5, before drawing it. Separately, I am adding an attempts counter to NetworkClient so that only the latest connect attempt's watchdog acts. Its use in the connect code still needs wiring. A test should push an update for a known id and check that the character does not jump at once, that its pose becomes 1, that its name is updated, and that an unknown id still spawns.